The file-manager callbacks still build on the placeholder packages `fj`, `gj` and `ui` and their short method names (`b`, `m`, `Unit.a`). They should use the real Kotlin function types, `Lambda`, and `Unit`, so they can interoperate with Kotlin code and be read without guessing.

Right now FilteredListCallback extends `gj.Lambda` and implements `fj.Function1`. It overrides `b(Object)`, which casts the argument to an ArrayList, converts it with `ItemsFragment.toListItems` against the stored fragment, calls `callback.m(path, ...)` and returns `ui.Unit.a`. Those names mean nothing to Kotlin callers, so the class can't be passed where a real `kotlin.jvm.functions.Function1` is expected. I'll switch the imports to `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Then I'll rename the override to `invoke`, call `callback.invoke`, and return `Unit.INSTANCE`. The behaviour stays the same: the path is still the one given at construction.

This only works if the whole set moves together. StoragePermissionResult and the other callbacks need the same rename, or the overrides won't line up. StoragePermissionResult should also construct FilteredListCallback instead of DataFolderListCallback. A test should check that invoke forwards the construction-time path and the converted list to the two-argument callback, and that it returns `Unit.INSTANCE`.